In the commodity list, the original-price text loses its other paint flags, such as anti-aliasing, when the strikethrough is applied, so it can render rough. The original price should keep its existing text rendering and still show the strikethrough.

In aajlyxBaseCommodityAdapter, the original price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it drops whatever flags the paint already carried. That probably includes the anti-alias flag, which would explain jagged-looking original prices. The fix is to OR the strikethrough bit into the current getFlags() value so the existing flags survive. I am keeping the setFlags call and not switching to something like a span, because that would change the text handling for no gain. Since the flag is OR-ed in, re-applying it on a recycled holder stays harmless.

The same overwrite appears in aajlyxMainCommodityAdapter's item binding, so it needs the same treatment. Other adapters probably repeat the pattern and still need a check. A test should confirm that after binding, the paint has both the strikethrough bit and its earlier flags, with anti-aliasing still set.